The process name we record in the /sdcard/pid_*.txt marker files is wrong. We read it from /proc/<pid>/cmdline with readLine, but that file holds NUL-separated arguments and has no trailing newline. So the "name" we write is the whole cmdline, with embedded NUL characters and any arguments. Anything that compares these files against a plain process name fails to match. We also leave the cmdline reader open after reading it. Every one of these blocks, across all the classes that use them, should record only the bare process name and release the file.

Each of these blocks does the same thing. It gets android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It then writes currentProcessName into a pid_<n>.txt file, but only if that file already exists. The comments next to the reads already describe the cause. cmdline has no newline, so readLine returns everything up to end of file, NUL separators included. The process name is only the part before the first NUL, and the rest is trailing NULs or further arguments. The reader is never closed after its single read, so each call leaks a file descriptor.

My fix is to close the reader right after readLine, since nothing else reads from it. Then, if the string contains '\0', I keep only the substring before the first one. I prefer indexOf('\0') plus substring over trim(). trim strips NULs, because they are below the space character, but only at the ends, so any arguments after the name would survive. Splitting on "\0" would also work, but it builds an array just to take element zero. A shared helper would remove the duplication, but these blocks live in many unrelated classes and are each self-contained. The fix is small enough that I repeat it inline at every site and leave the surrounding structure alone. Examples are pid_8161, pid_403, pid_9981, pid_457, pid_675 and pid_3600 in this class, plus the sites in Production43Item, Production161Item, Object235Status, Old8Parent, Stack107Parent, Alg242Sibling, Interpreter267Item and the other classes with the same pattern. Old8Parent names its reader br rather than reader, so the close there has to use that name.

For edge cases, readLine returns null on an empty cmdline, so the NUL check must test for null first, or indexOf would throw. If the string has no NUL, it stays untouched. If an exception is thrown between opening and closing, the reader still leaks. Reaching that case probably needs a try-with-resources or finally, and that is a larger restructuring than this fix. close() can throw IOException, and that should fall into the enclosing try the same way the open and read already do. I still need to check that each site really sits inside such a try.

A test should feed cmdline contents such as "com.example:remote\0" and "com.example\0--arg\0". It should confirm that the written file contains only "com.example:remote" or "com.example", followed by the same numeric suffix as before and with no NUL bytes. A cmdline without any NUL should be written exactly as read. Where possible, the test should also check that the file handle on cmdline is released after each call.